Every outgoing request, whether built in GameData or in any screen, is handed to PacketDispatcher.receive, a name that reads as if the client were taking in server data. Call sites should say they send the packet, so the networking flow reads correctly and doesn't mislead anyone maintaining it.

Today GameData, and the screens such as MenuScreen, GameScreen, SkillScreen, MessageBoxCanvas and ItemScreen, build a request into a ByteArrayOutputStream and then pass the bytes to PacketDispatcher.receive. These are requests going out, and the replies come back through reader methods like onTaskReply. So "receive" names the wrong direction, and it is easy to confuse with the inbound path, for example the server update bundle handling in GameData.

I'm renaming the dispatcher's outbound entry point to send and updating every caller, not adding a send alias next to receive, because an alias would leave both names around and keep the confusion alive. The byte layout stays untouched, and so do the surrounding statements such as navigator.setActive(true), requestRefresh(true) and the lastTime stamp after a work request. More callers probably exist in other files, so I'll grep until no outbound use of receive is left. A test should check that each request reaches the dispatcher's outgoing queue with the same bytes it had before.